The listing analytics helper that sends the Dorsalin event no longer compiles against the stricter types that come with the current dependency and nullability updates. It hands a possibly missing seller id and address code straight to the tracker. Listing events should build and keep firing, with missing values reported as empty.

Right now `sendDorsalinEvent` takes `sellerYoulaId` and `addressRdCodeId` as `String?` and passes them to `tracker.trackDorsalin` unchanged. The advert id in the same call already gets `advert.youlaId ?: ""`. The tracker probably expects non-null strings for these parameters. Alongside the AppsFlyer `trackEvent` to `logEvent` rename and the nullability fixes in the uploader and report code, the mismatch now shows up as a type error. I still need to check the exact `trackDorsalin` signature.

I could widen `trackDorsalin` to take nullable values, but that would push nulls into the analytics payload and every other caller would have to deal with them. I would rather turn null into an empty string at this call site with `orEmpty()`, which matches how `youlaId` is already handled. A seller id or address code that is already an empty string stays empty. A test should check that when both values are null, the tracker receives empty strings while every other argument stays the same.